For QUIRONSALUD customers, the inventory code typed on the asset data screen is lost when the asset is saved, because it never reaches the asset data held by the view model. It should be kept along with the other edited fields so the record stays correct.

The block that copies form values into assetViewModel handles several customer-specific fields. For TBS_GROUP it pushes the client code through setClientCode, and for TELEFONICA it pushes the year of production through setYearOfProduction. Nothing there reads txtCodiInventario, so when the customer is QUIRONSALUD, whatever the user types as the inventory code probably never reaches the AssetBL that gets saved.

The nearby code suggests adding a setter on the view model. Instead I plan to take assetViewModel.getAssetData().getValue() and write txtCodiInventario's text straight into its inventoryCode field. That keeps the fix inside this fragment. The LiveData value can be null before the asset loads, so I guard for that and skip the write in that case. I also check for a null getText(), the same way the other branches do. A test should confirm that an edited inventory code for QUIRONSALUD ends up in the saved asset, and that other customers' inventoryCode stays untouched.